The dialog's negative-button and cancel handlers in DirectvApplication set the activity result with a bare literal 0. Readers can't easily tell that this means "cancelled." It should be expressed with the standard Android named result code, with the same behavior, so the intent is obvious and consistent.

Right now both the negative-button click listener and the OnCancelListener call activity.setResult(0, activity.getIntent()) and then finish the activity when the finish flag is set. Zero is Android's value for a cancelled result, so the behavior is already correct. The literal just hides that meaning and invites someone to "fix" it to a wrong value later. I'll swap it for Activity.RESULT_CANCELED in both places. I'll leave the returned intent, the finish check and the listener structure alone.

Since the constant's value is the same as the literal, callers reading the result in onActivityResult see no difference. The only thing to confirm is that android.app.Activity is imported in this file, because the constant is qualified by that class. A test, if one is wanted, only needs to check that dismissing or cancelling the dialog still gives RESULT_CANCELED along with the activity's own intent.